BetslipSeeBets and the other analytics event types can be read through their hand-written serializers but cannot be written back out. We need them to encode too, producing the same nine-key layout that decoding expects, so events can round-trip.

BetslipSeeBetsSerializer is a GeneratedSerializer that decodes nine keys: all nine are required, type, status and name are non-null, and the rest may be null. It has no encoding path, and the sibling serializers such as EnablePushStartSerializer, HomeQuickLinkSerializer and SessionScreenVisitSerializer have the same gap. I want a one-line serialize override that passes the fields to the shared encodeElements helper. That keeps each serializer small and avoids a hand-rolled beginStructure and encodeXElement block in every file. The argument order has to match the descriptor indexes exactly: type, status, name, action, category, label, destinations, applicablePlatforms, owner. A wrong order would quietly write values under the wrong keys, and the nullable fields must pass through as null. I still need to check how encodeElements handles nulls.

In this file I add the Encoder import. I drop UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which are probably no longer referenced here, though I still need to confirm that. The InternalSerializationApi import is already present, but I should check that the opt-in is active the way the sibling files enable it. A test should encode a BetslipSeeBets with some null optional fields, decode it again and assert equality. It should also check that the keys come out in descriptor order.